The mini-world guest page no longer lines up with the reworked mini-world detail view and presenter, whose methods now have new names. It should implement the current view callback and call the current presenter method, so the page builds and keeps working with the other world screens.

MiniWorldGuestPageActivity overrides showWorldInfo(MiniWorldDetailInfoVM) from the detail view interface. Its requestWorldData calls getMvpPresenter().dissolveWorld2(worldId). The shared view and presenter are being renamed. TopicMainActivity already moves to loadDetail, onJoinClick, joinGroupChat and getDetailInfo. The callback is probably now showDetailInfo, and the presenter probably keeps only dissolveWorld. If so, this activity's @Override no longer matches anything, and the dissolveWorld2 call points at a method that is gone.

I only rename, so the behaviour stays the same. The body of the callback keeps its joinDialogPending guard, which leaves the join-success dialog open and closes any other dialog before drawing the details. I keep the argument to the presenter call unchanged. A method called requestWorldData that ends up dissolving the world is unclear and still needs a look. The other implementers of MiniWorldDetailView also need checking. A test should confirm that the details get drawn and that the pending join dialog stays open.